The selection plumbing in the file-picker adapters still uses image-centric names: the listener interface, its callback, the select/unselect helpers, and the getter for the current selection all talk about "images". These adapters handle cloud-disk file relations, local folders, and debugging records, not pictures. The names mislead anyone wiring up a listener or reading the selection. I want every adapter's selection API to be named for generic items, consistently across all adapters, with no change in behaviour. Callers should keep working once they switch to the new names.

In SelectPathAdapter a row tap checks whether `beans` already holds the row's FileRelationsBean. If it does, the row is deselected through unSelectImage. If not, it is selected through selectImage. Each helper mutates `beans` and then calls `OnImageSelect(image, isSelect, beans.size())` on the registered OnImageSelectListener, so the count always reflects the list after the add or remove. getSelectImages hands back the live `beans` list. The word "image" is left over from a photo-picker pattern. The type carried is QueryByDataBean.FileRelationsBean, and the sibling adapters carry LocalFolderBean and LocalDebuggingBean. The naming simply misdescribes what is selected.

I'm doing a pure rename, not introducing one shared generic listener interface. The adapters pass different bean types, and a common interface would need a type parameter at every call site, which is more churn than the naming problem justifies. So the interface becomes OnItemSelectListener with OnItemSelect, the helpers become selectItem/unSelectItem, the getter becomes getSelectedItems, and the setter becomes setOnItemSelectListener. Parameters change from `image` to `item`, and the doc comment referencing unSelectImage follows.

Behaviour must stay identical, quirks included. SelectPathAdapter's selectItem still adds without a contains check. ClouddiskAdapter's version keeps its guard. The count is still the post-mutation size. The getter still exposes the live list rather than a copy. I'm keeping the same rename in ClouddiskAdapter, MobileLocalAdapter and UploadDialogAdapter so the vocabulary matches everywhere. UploadDialogAdapter keeps its `selectImageCount` parameter name. Because these are public names, every activity or fragment that implements the listener, calls the setter, or reads the selection has to be updated too. I still need to search the project for remaining uses of OnImageSelect, setOnImageSelectListener and getSelectImages so the build doesn't break.

No new logic means a test mainly has to show that nothing moved. Tapping an unselected row should invoke OnItemSelect with isSelect true and a count one higher. Tapping again should invoke it with false and the reduced count. getSelectedItems should return the same list instance the adapter mutates.